When reading OnDeviceFunctionalityToggles from Thrift, the GIS tile downloading flag and the venue tile downloading flag end up swapped. A payload that turns on one kind of tile download turns on the other on the device. Each decoded flag should land in the setting it belongs to.

The read path in OnDeviceFunctionalityTogglesAdapter handles each field the same way. It matches the field id, reads the value and converts it to a ThriftBool, throwing a PROTOCOL_ERROR for unknown values. It then calls a builder setter, or skips fields whose type does not match. The problem is which setter gets called. The field decoded in the earlier branch goes to setIsGisTileDownloadingEnabled, and the one in the later branch goes to setIsVenueTileDownloadingEnabled. Those two targets are crossed relative to the field ids, so the GIS and venue flags are decoded into each other's slots.

The fix is to swap just those two setter calls. The field ids, the enum validation and the skip handling all stay as they are. I also need to check the write method in this adapter and make sure it emits each flag under the matching id; otherwise the round trip still breaks. A test should encode a struct with GIS and venue set to different values, decode it, and check that each flag comes back unchanged. It should also decode a hand-built payload containing only one of the two field ids.